The outgoing RCC message envelope, along with other machine-read strings such as SQL filters, image URLs and DVR XML, is built with the device's default locale. Its numeric fields, like version, can then come out in non-ASCII digits on some phones. These strings must always be formatted the same way, whatever language the user picks.

The RCCOutgoingMessage constructor builds `_xml` once with `String.format`. It fills the from, to, subject, id, version, agent and agent_type attributes and inserts the body unchanged. Without a locale argument, `String.format` uses `Locale.getDefault()`, and `%d` is localized. Under a locale like Arabic or some Indic ones, the version can come out in that locale's digits, and the receiver probably fails to parse it. The text is a wire protocol, not UI, so it has to be fixed to one locale.

I pass `Locale.US` explicitly rather than changing the process default locale. Changing the default would alter real UI formatting. I also avoid rewriting the code to plain concatenation, which would touch far more code for the same effect. Only `%d` conversions are affected here. `%s` of plain strings does not depend on locale, so format calls that use only `%s` can stay as they are. The same fix applies to the other `%d` formats: the rating filter SQL, image URLs, DVR priority, schedule and sync XML. A test should set the default locale to one with non-Latin digits, build a message, and check for version='2' in ASCII.